The animated market content bundles its tap callbacks (section, coin, stock and a fourth handler) in a holder type borrowed from the messaging package. The market hub should receive its own callback holder instead, one whose slots are documented, so market screens no longer depend on a messaging class. The bundle must keep the current behaviour: the selected-section callback comes from this component, while the coin, stock and fourth handlers pass through unchanged from the caller's styles. A mix-up here would send a coin tap to the stock handler.

Right now `AnimatedMarketContent` keeps `styles` as an `app.messaging.StateHolder`. In the branch under group key 1519588386 it reads `secondHandler`, `thirdHandler` and `fourthHandler` off that holder, casts each to `L8.c_2`, and builds a new `StateHolder` with `onSelect` first. That holder goes to `MarketScreenKt.MarketHub` as `handlers`. The market code is leaning on a messaging type only because it happens to have four object slots, and those slots say nothing about which handler does what.

I'll switch the field, the constructor parameter and the local copies to `y4.p_2`. Its four-argument constructor takes (section, coin, stock, fourth), and its fields are `V`, `W_3`, `X` and `Y`. The mapping has to follow the slot order: `secondHandler` is read from `W_3`, `thirdHandler` from `X` and `fourthHandler` from `Y`, and `onSelect` goes into the first slot, `V`. I could add named getters to the old `StateHolder` instead, but that would keep market code tied to messaging. The import of `StateHolder` goes away. Callers that construct `AnimatedMarketContent`, and `MarketHub`'s parameter type, probably have to move to `p_2` as well, and I still need to check them.

One edge case is `p_2`'s single-value constructor, which the navigation relay uses. It leaves `W_3`, `X` and `Y` null, so if such a holder ever reaches `styles`, the handlers passed to the hub would be null. The casts to `L8.c_2` also fail if a slot holds anything else. A test should build a `p_2` with distinct coin, stock and fourth handlers and render the content. It should then check that the hub's handlers hold `onSelect` in `V` and the caller's handlers in `W_3`, `X` and `Y`, so that a coin tap reaches the coin handler and not the stock one.